The color adapters and both editor activities are full of casts the compiler no longer needs. They cast to ColorModel on items from a list that is already typed, and to concrete view types on findViewById results. These add noise and compiler warnings. The code should drop the casts and behave exactly as it does now.

LanscapColorAdapter extends ColorGenericAdapter<ColorModel>. In getView it still wraps every arrayList.get(position) in a (ColorModel) cast before calling getColor(): once for setCircleColor and twice inside the click listener that sets lanscapeEditorActivity.textcolor and etName's text color. I'm assuming the base class declares arrayList with its type parameter, so the elements already come back as ColorModel and the cast does nothing. I'll confirm that before removing the casts. ColorAdapter has the same pattern for portraitEditorActivity and gets the same cleanup.

The two activities cast findViewById results to CardView, LinearLayout, RelativeLayout, TextView, EditText, RecyclerView, GridView, Button and ImageView. findViewById is generic, so the target type is inferred and those casts can go too. The toast on click, the per-call listener and the layout sizing stay as they are. This is purely cosmetic, so the real check is that everything still compiles with no new type warnings. A quick manual tap on a color in both editors should still set the text color.